Gson instances across the app are built with two different type adapter factories. WorkOrderHelper and several other screens register GsonTypeAdapter from app.assist.text. Other code, at least SparePartsFragment, already imports NullStringToEmptyAdapterFactory from app.network2. Having two factories means null-string handling can differ depending on which code path parses or serialises a model: work orders, taxes, spare replacements, tickets, attachments, checklists. We want every one of these Gson builders to use the same factory, NullStringToEmptyAdapterFactory, so that all work-order and related data is parsed consistently.

In WorkOrderHelper, four parsing methods build a fresh Gson with GsonBuilder().registerTypeAdapterFactory(new GsonTypeAdapter()). They then deserialise JSON through a TypeToken: parseSpareReplacements reads "spare_replacement", the work-items block reads "work_order_items", parseDefaultTaxes reads "default_taxes", and the work-order parse reads "workorder". The same pattern repeats in TaskHelper, TicketDetailsFragment, the attachment screens, AmcAssignServiceEnggActivity and TicketInstallationFixedActivity. SparePartsFragment already imports NullStringToEmptyAdapterFactory, so the project carries two factories for what is probably the same job of turning JSON nulls into empty strings. Parsing that depends on which class you happen to be in is a source of null-versus-empty mismatches.

I'll swap the factory in place and keep each builder call as it is. Pulling the Gson into one shared instance is tempting, but that is a larger refactor. Keeping each site's structure means the only thing that changes is which factory is registered. In every file the import moves from app.assist.text.GsonTypeAdapter to app.network2.NullStringToEmptyAdapterFactory. SparePartsFragment already imports that name, so it ends up with a duplicate import. Java allows that, but it still needs a tidy-up. Comments that name GsonTypeAdapter, in AttachmentAddActivity and TicketDetailsFragment, should name the new factory. After this I should check whether anything still uses GsonTypeAdapter before deciding its fate.

The main risk is behavioural drift. NullStringToEmptyAdapterFactory may not treat nulls or non-string fields the same way GsonTypeAdapter does, especially on the serialisation paths (toJson of tickets and attachments). A test should parse a "workorder" object and a "default_taxes" array that contain null string fields. It should assert the model fields come out as empty strings, not null, and that a serialised model round-trips the same way.